Opening a family group chat from a group push leaves the conversation screen stuck on its own title bar and never shows the chat. The activity should open a group conversation directly, so members reach the group's messages and its red envelope entry.

Today ConversationActivity attaches ConversationFragment only when viewModel.userInfo emits. It starts that by calling setMemberId(targetId), and the first emission passes its tpFlag to the fragment. For a group, targetId is the family id and not a user, so probably no user info ever arrives. The fragment is then never attached, and the back button and title part stay as the activity set them. I could fake a user or add a group loader to the view model. But a group needs no tpFlag, because the panel factory uses tpFlag only for private chats. So the simplest fix is to skip the user lookup when conversationType is GROUP and attach the fragment at once with tpFlag 0.

I'll pull the attach step into one helper, guarded by fragmentShown, and call it from both the observer and the group path. That way a later userInfo emission still can't attach the fragment twice. The test should open the activity through buildConversationIntent with a GROUP type, as a push does, and wait for rc_list to appear. It should then tap the 红包 entry in the panel and check that the create dialog shows.